The active-order change screens still import the shimmer text cell from the old `ua.com.renritra.base.uicomponents` package. That component now lives in the shared uicomponents module as the shimmer display cell, so these screens need to point at it. Otherwise they break against the current UI library.

This file imports `ShimmerTextCellView` from `ua.com.renritra.base.uicomponents.views.modulecell.textblocks`. Its neighbouring imports, `TripleModuleCellView` and `DescriptionTextCellView`, already come from `ua.com.renritra.uicomponents.views.modulecell...`. The shimmer cell is now `ShimmerDisplayCellView` in that same `ua.com.renritra.uicomponents` package. The options-change activity is being moved to the same import alongside other renames, such as the adapter's `currentItems`, `requestPaymentData` and `ViewUtils.attachHeader`. This screen needs the identical fix.

I import `ShimmerDisplayCellView` under the alias `ShimmerTextCellView`. That way every existing use in the file keeps compiling and nothing in the body changes. Renaming each use would be tidier, but it touches more code for no behavioural gain, and it would diverge from the sibling file, which uses the same alias. The risk is that the new class may not match the old one's API or XML usage exactly. I still need to check the methods this file calls on it and any layouts that reference the old fully qualified name. The main test is that the module builds. A screen check should also confirm the shimmer placeholder still shows while estimates load.